The update check in settings should show the newest version on the server, even if it was published after the app started. Today the profile test expects the same "1.1" the app already knew at startup, so it cannot catch a stale answer being reused.

Right now the settings test clicks gengxin_set and waits for an alert dialog other than the one raised at start (onStart). It then expects the title "发现新版本 1.1" and follows the positive button to an ACTION_VIEW install intent. Because 1.1 is probably what the fake server already offered at launch, the assertion would still pass if the settings screen just replayed a cached startup result. It would not prove that a fresh request is made.

I'll publish a newer release in the fake store just before the click, with banbennum 3 and banbenname "1.2", and expect "发现新版本 1.2" in the title. Only a real query after launch can produce that. I assume the app compares banbennum against its own version number, so 3 has to be higher than the installed one. The rest of the test stays as it is: the waitFor on a new dialog and the install intent that follows. Whether the app already re-queries here still needs checking when the test runs.